The check that tapping a card on home's "Ahora en TV" rail opens that programme's detail is in the wrong place. It sits in the live detail screen's tests, where it builds the whole home screen and searches the rails itself. The home screen's tests already open home and find the "Ahora en TV" rail, but they stop at the card's hours and channel. This home behaviour should be covered together with the other home tests. The live detail tests should then only cover that screen's own recording flow, so that each suite stays focused and a failure points at the right screen.

Right now `theLiveRailShowsTheHoursAndLogoOfWhatIsOnNow` in the home browse test opens home and waits for the "Ahora en TV" covers to appear. It reads the first `LiveSchedule` from the `VodCoverAdapter`, checks the hours text against `DeviceUtils.formatTimeRange`, and expects channel id 1. It never taps the card. The tap is covered instead by `aNowOnTvCardFromHomeOpensTheProgrammeDetail` in the live detail test. That test starts an EPG sync, builds `HomeActivity`, closes the DRM error, hunts for the rail by header text, clicks `framelayout_widget_cover_live`, and waits for the detail. Most of that duplicates helpers the home test already has, such as `openHome` and `covers`.

I'll move the tap into the home test's live-rail test rather than add a separate test, because that test already has the covers and the first schedule in hand. One precondition comes along with it. The card only opens the detail once the EPG database knows the playable channels. In the app, BaseActivity syncs on return to the foreground, but here nothing does. So before opening home I get `EpgManager.getInstance` on the Robolectric application, call `startEpgSync(null)`, and await a non-empty `getPlayableChannelIds()`. The old Kotlin test passed a `Pages()` instance, while here I pass null. I still need to confirm in `startEpgSync` that a null argument is accepted, and what that argument is used for. If null is not accepted, I'll pass a fresh instance as before.

After clicking the first child's live cover frame, I await a fragment tagged `DrawerSection.LIVE_DETAIL.name()` on the activity's support fragment manager that is an instance of `LiveDetailFragment`. Checking the type as well as the tag keeps the test from passing on some other fragment that happens to sit under that tag. The class comment needs to say that the live card opens the programme's detail. The new imports are `LiveDetailFragment`, `EpgManager` and `RuntimeEnvironment`.

On the live detail side, I delete the moved test and trim the class doc to the recording flow. Its setup no longer needs `GuideKoin.screens`. It loads the app's Koin modules minus `CommonModule` instead, presumably because that is what the detail screen needs without home. The controller type can then narrow to `ActivityController<FragmentActivity>`, and the imports for `DrawerSection`, `GuideKoin`, `HomeActivity` and `HomeBrowseFragment` go.